The chat screen no longer builds against the current shared helpers and the member API client. Several calls it makes, such as status-bar styling, friend requests, profile loading, chat monitoring, paid messaging, reply records, video-call checks, installed-package detection and turning a picked file into a path, refer to method names the helpers no longer offer. Sibling screens such as the live room and custom chat messages are being brought in line with the same names. The chat screen needs to compile and behave as before: same requests, same guards, same callbacks.

Right now ChatActivity reaches into StatusBarUtils, MemberApi, MiscUtils and FileUtil using names that the helpers no longer use. In onCreate it styles the status bar with setLightMode and setTransparent. The add-friend button calls addFriend. Both branches of the profile load call getMemberDetail with the member id and sex. The message monitoring in onResume and in the incoming-message handler calls triggerAutoReply with a "1" or "2" flag. Female senders go through checkReplyPermission and male senders go through payForMessage. The video call path calls requestCall. The pay-widget launch checks isAppInstalled, and onActivityResult turns picked URIs into paths with FileUtil.getFilePath. Each of these has to point at the current name, or the class does not compile.

The mapping I'm using comes from the helper classes. The status-bar pair becomes setStatusBarLight and setStatusBarTransparent, the same pair RoomActivity is moving to. addFriend becomes applyFriend, getMemberDetail becomes getMainPage, triggerAutoReply becomes monitorChat, checkReplyPermission becomes addChatRecord, requestCall becomes checkVideoStatus, payForMessage becomes chatPay, and isAppInstalled becomes isPackageInstalled. Path resolution moves to MiscUtils.getPathFromUri. Before I swap each one I still need to confirm in MemberApi and MiscUtils that the argument order and types match what the call sites pass. That means chatPay's (int, id, int, listener) shape, monitorChat's (from, to, flag) order, and getMainPage taking the sex argument. I also need to confirm the listeners get the same onResult and onError contract.

I'm keeping this a pure rename at the call sites rather than adding thin deprecated aliases in the helpers. The other screens, RoomActivity's status bar and install check and CustomMessage's move to JBrowseImgActivity.start, already adopt the new names directly. Aliases would just keep two vocabularies alive. Wrapping everything in a local adapter inside ChatActivity would hide the mismatch rather than fix it.

Some edge cases need care. monitorChat is called with the ids in opposite orders depending on direction. The outgoing case passes the current member then the peer with "2", and the incoming case passes the peer then the current member with "1". I need to keep those exact orders, because swapping them would silently change what the server records. The sb_count bookkeeping around these calls has to stay as it is. The existing comments next to the female-sender path mention reply permission and auto-reply records. The method is now called addChatRecord, so I should check that what it does really matches those comments, and fix the wording if it doesn't. RoomActivity used setTranslucent while ChatActivity used setTransparent, and both now go to setStatusBarTransparent. I should confirm that this gives the chat screen the same look it had.

Nothing else in this file needs to change. The isFinishing or isDestroyed guards, the payWidget clearing in onResume, and the request-code branching in onActivityResult all stay the same. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for the old identifiers is worth doing. Any remaining hit will show up as a compile error anyway.

For verification, the first bar is that the module compiles. Beyond that, I want to check a few flows. A male user sending text or an image should still be charged through chatPay, and a quick reply should still go through addChatRecord. A female user should go through addChatRecord. Tapping add-friend should fire applyFriend with the peer's id. Opening a chat should load the profile through getMainPage in both branches. Picking a gallery image (request 200) or a file (request 300) should still yield a usable path. A video call should still reach checkVideoStatus with the same type. The monitorChat argument order for incoming and outgoing messages is worth checking explicitly.